The application's accessor for the logged-in user's id is named `getUserId_2`. The name does not say what it returns and reads like a leftover duplicate. I want it renamed to something that clearly means "the logged-in user's id", with every caller and the login tests using the new name.

`VolunteerApplication` exposes the current user's id through `getUserId_2()`. It returns the `userId` field, which is "" before login. The "_2" suffix is unclear. Anyone reading a call like `HttpService.gold(getVolunteerApplication().getUserId_2(), ...)` cannot tell that this is the session's logged-in user. I am renaming it to `getLoginUserId()`, which matches its doc comment. The behaviour stays the same. I am renaming rather than adding a second accessor, because two getters for the same field would only keep the confusion going.

The rename touches every caller. These include the personal centre, organization apply, feedback, my-news, my-gold-idea, integral screens, the home and solution fragments, the password-change listener, the idea detail screen and send-idea. Any further references still need a search. The login test should keep asserting two cases under the new name: the id equals `USER_ID` after a successful login, and it stays "" after a wrong password.